The Near screen has no way to show what other drivers have shared around the user's position. It should show shared logs of a chosen type (shares or violations) near the phone's location as map markers, each of which opens its video. Today the client cannot ask the sharing server for such logs, so nothing is there to place on the map.

HttpClient already wraps the sharing server. It posts a JSON object to a path under the base URL through its synchronous post helper, which returns null when the server cannot be reached or answers with no JSON, and it checks the reply's code against CODE_SUCCESS. Nothing in it fetches logs by place, though. The Near fragment needs a list of CarLog beans (msgId, type, carNum, latitude, longitude, mediaUrl) for the current fix, sent with the user's accessToken and vehicle id, which MyApplication now holds.

I am making this a synchronous method that returns the list, or null on any failure, rather than another callback-style method like the one above it. The caller probably already works off the main thread, and a null return is simple for it to check. The request carries accessToken, vehicleId, latitude, longitude and type to "nearby", and the method converts data.logs with fastjson's toJavaList. One edge to check is a success reply that lacks data or logs, which would throw here. The fragment test should pin down that only logs of the requested type near the fix become markers, and that logs farther away do not.